The metadata cache in MetaInfoCache keeps known class and relation names in a plain static set. Several request threads can read and write it at the same time, which risks corrupted state or lost entries. It should behave correctly under concurrent use.

MetaInfoCache holds a static Set<String> named ciInfo, built as a HashSet. According to its comment, only successful lookups go in, so a miss triggers a new remote query each time. Classes and relations share the one set. The cache is static and probably hit from many REST request threads. A HashSet is not thread-safe, so concurrent adds, or a read during a resize, can corrupt its internal table or drop entries.

I am choosing ConcurrentHashMap.newKeySet() over Collections.synchronizedSet because it keeps the same Set interface without a global lock and gives non-blocking reads. Synchronizing the lookup methods would also serialize the remote calls, which is not needed here. Two threads may still both miss and query at once, but adding the same name twice is harmless. The field type stays Set, so callers need no changes. A test should add names from many threads at once and then assert that every name is present.